Resumed downloads in DownloadTask can produce corrupt or falsely "complete" files. When a server ignores the Range request and returns the full body with a 200, the new bytes are written after the partial data already on disk. An unknown content length is reported as 100% progress. Completion is decided by byte counts rather than by whether the download worked. Streams and the file may also be left open after errors. Downloads should end in either a correct file reported as complete or a clear error. Stopping from another thread should take effect reliably.

Today the task seeks to fileStart and asks for a range, then computes total as fileStart plus getContentLength(). If the server replies 200 instead of 206, the body is the whole file. That body gets appended after the saved bytes, and total is overstated. When the length is unknown, the code reads nothing and sets isSuccess false. It still calls notifyProgress with 100, so listeners think the download finished. Completion afterwards is decided by total <= count. That test can pass in cases that were not real successes, for example a stopped task where the counts happen to line up. It can also pass in error paths where total was never set properly.

The fix checks the response code right after the stream opens. On HTTP_OK with fileStart > 0, I reset fileStart to 0, truncate rfile and seek to 0 before total is computed, so the overwrite starts clean. The alternative of aborting the download would waste a usable response. The unknown-length branch should call onError instead of faking 100. notifyComplete should key off isSuccess, which the code already tracks, instead of the byte comparison. In finally I close is and rfile, swallowing IOException, before disconnecting. The normal path may already close them, so closing twice must be harmless. cancelled becomes volatile because the stop request probably comes from another thread than the read loop.

Tests should cover a fake server that answers 200 to a Range request: the file must match the body exactly, with no leftover prefix. A missing Content-Length should produce onError and no completion. A cancelled task should never get notifyComplete.